The native ad binding in the main editor screen is written against opaque types with unclear single-letter names. It reads the headline, body, call to action, rating and advertiser through methods like d(), b(), c(), e() and a(). It gets the icon by casting the ad to another unclear class and reaching into its fields. This is fragile and hard to read, and it breaks whenever the ads library changes its internals. I want this screen, and the start and share screens, to bind native ads through the public Google Mobile Ads native ad API. What the user sees should stay the same.

Right now `populateNativeAdView` in MainActivity takes a `j` and binds each asset through anonymous accessors. `d()` gives the headline, `b()` the body, `c()` the call to action, `e()` the star rating and `a()` the advertiser. For the icon it casts the same object to `kb` and checks the field `c` for null, then passes `c.b_4` to `setImageDrawable`. The static helper `populateNativeAd` forwards a `j` to that method. Nothing says what these names mean except the order in which they are used. The cast to `kb` assumes one concrete class behind the ad object, and if that assumption fails the result is a ClassCastException at runtime.

The public type `UnifiedNativeAd` offers `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getStarRating` and `getAdvertiser`. Its icon object exposes `getDrawable`. So I change the parameter type of both `populateNativeAdView` and `populateNativeAd` to `UnifiedNativeAd` and replace each accessor with its named getter. The `kb` cast goes away completely. I drop the `j` and `kb` imports and add the `UnifiedNativeAd` import. The other unclear imports (`Eda`, `aea`, `hea`, `me`, `sb`) are still used elsewhere in the class, so I leave them alone.

I could keep `j` and add a small adapter that hides the odd names. That would still lean on the cast and on fields that aren't part of any contract. `UnifiedNativeAdView.setNativeAd` already expects the public type, so passing that type straight through is the simplest option and the easiest to check.

Behaviour has to stay the same. The documented contract in the method comment is that a missing body, call to action, rating or advertiser becomes INVISIBLE (4) and keeps its space, while a missing icon becomes GONE (8). Present assets are set to VISIBLE (0). I keep those literal values and the null checks exactly as they are, only swapping the source of each value. The star rating is still a boxed number, and I still call `floatValue()` on it after the null check. One edge case needs care. `getIcon()` may be non-null while `getDrawable()` returns null. That just clears the image while the view stays visible, which probably matches the old path through `c.b_4`. All asset views still get registered before `setNativeAd`, and `setNativeAd` stays the last call.

The signature change spreads to other code. `NativeAdLoadedListener2` implements `j.a_2` with a method `a(j)`. It has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded` instead, otherwise it won't compile against the new `populateNativeAd`. StartActivity and ShareActivity use the same pattern, with the same `kb` cast, in their `populateAdView` and `bindNativeAd` methods. `ShareNativeAdListener` implements the same loaded-listener interface. All of these move together. `NativeAdLoadedListener` for the start screen probably needs the same switch, so it still needs a look. I also need to check how the `AdLoader` builders register these listeners, so the new interface is the one the builder accepts.

A test should pin down the visibility contract through the public type. An ad with every asset present should produce the expected texts, the rating and the icon drawable, with all views VISIBLE. An ad with a null body, call to action, rating or advertiser should leave that view INVISIBLE. A null icon should make the icon view GONE. The test should also confirm that `setNativeAd` is called with the same ad object. A compile-level check that every loaded-listener implements the public interface would catch any listener missed in the move.